The image load listener for the pro stock details fragment is built against an image-loading listener type that is not Glide's own, with callbacks that match no Glide signature. It should work as a proper Glide request listener for Drawables, so that it compiles and can be passed to Glide's listener hook like the other listeners in the app.

ImageLoadListener in the proTradeFragment package currently implements ResourceLoadListener<Drawable> from an imageloading package. Its onResourceReady takes an untyped Object and a raw Target and casts the object to Drawable, which is where the class comment's ClassCastException warning comes from. Its onLoadFailed takes only a Target. Neither matches Glide's RequestListener, so Glide's listener() cannot take it. Other listeners in the project are being moved to com.bumptech.glide.request.RequestListener<Drawable> in the same way, so I am doing the same here rather than writing an adapter around the custom interface.

The class will implement RequestListener<Drawable>. onResourceReady then receives a typed Drawable along with the model, a Target<Drawable>, the DataSource and isFirstResource. onLoadFailed receives the GlideException, model, target and isFirstResource. Both return false so Glide still sets the image or the error drawable on the target itself, and the listener does not swallow the result. The (Drawable) cast stays in place, but it is now redundant. Any callers that pass this listener still need a look to confirm they hand it to Glide's listener(). A test should check that both callbacks return false.